The order detail screen does not work with its view model. The activity, its layout binding and the refresh timer all ask the view model for state and actions that it does not offer under those names, so the screen cannot be built or run.

The screen should work end to end. It should show the loading layer while the back end is busy, open on the right page, and close when the order is not found. The order's load time should move on from the timer while the screen is visible. Location updates should be switchable on and off, and a newer user location should reload an order that is in progress.

The view model already holds what the screen needs: `loading`, `navigation`, `order`, `numberState`, `connector`, `listener`, `location`, `inProgress` and `currentOrderIdAlias`. `LoadingStateUpdater` and `HistoryDetailFlow` already drive it, and `timer` is private. The activity is being pointed at this view model instead of `DetailViewModel`, and it expects other names: `isLoading`, `historyFlow`, `branchInfo`, `valueFlow`, `statusFlow`, `serviceHolder`, `loadDetail`, `observeLocation`, and probably the timer and a visibility flag. `RefreshTask` kind 1 is commented out because `valueFlow` does not exist yet.

I'll expose these as thin getters over the existing state rather than renaming the fields, because the code already in this class keeps using the current names. `isLoading` becomes a `@JvmField`, since the binding probably reads it as a field. `timer` loses `private` so the screen can hold its `Timer` there. `statusFlow` is `connector.repository` shared eagerly, with false until the device setting arrives. `launchLoad` and `launchSync` just launch `LoadingStateUpdater` with kind 0 or 1 in `viewModelScope`, so the on/off logic lives in one place. `loadDetail` collects `currentOrderIdAlias` as a flow. That keeps the order id observed for exactly as long as the screen's lifecycle scope collects it. The visibility flag is a plain `MutableStateFlow<Boolean>`, and a small `setFlag` extension sets it the way the activity calls it.

For `observeLocation`, I drop the first emission so the location already known on collection does not trigger a reload. Null locations are ignored, and `inProgress` has to be exactly true. A reload then writes `SystemClock.uptimeMillis()` into `numberState`. `RefreshTask` kind 1 instead adds one through a `compareAndSet` loop on `getValueFlow()`, so `numberState` must be a `MutableStateFlow<Long>`. Both paths only need to produce a new value; nothing should read it as a real time. I still need to confirm that `SystemClock`, `Job`, `LiveData`, `StateFlow` and `SharingStarted` are imported here.

Other pieces change alongside this. `RefreshTask` case 1 comes out of the commented block. The activity wraps its observers in `ActivityCallback`. `LocationPermissions` gains `list`, `AmountFormatter` gains `check`, and `TimerConfig` gains `value()`. The binding gets `inflate`, and a result handler rechecks the location settings once every location permission is held.

Tests should pin down the following:
- Running `RefreshTask` kind 1 raises the load time by exactly one.
- `observeLocation` ignores the first value and nulls, and updates only while in progress.
- `statusFlow` follows the repository.
- `setFlag` toggles the visibility flag.